The encryption manager keeps two parallel structures for the same files: a set of the file names to encrypt, and a map from each of those names to its special words. They must be kept in sync, and that duplication is error-prone. I want the redundant set gone and the special-words lookup to rely on a single source, with behaviour unchanged.

Right now the static initializer loops over FILES_TO_ENCRYPT_ARRAY. For each name it builds a set of lowercased special words, puts it into SPECIAL_WORDS_MAP under that name, and also adds the name to FILES_TO_ENCRYPT. The set's only role in the code I am touching is to guard the lookup: when a resource file is processed, its absolute path is checked against FILES_TO_ENCRYPT before its special words are pulled from SPECIAL_WORDS_MAP. Since every name in the set is also a key in the map, asking the map directly with containsKey gives the same answer. So I drop the set and its population, and use the map as the single registry.

One thing to note is that the check compares an absolute path against short file names like "corecrm.properties". That mismatch exists either way, and replacing the set with the map does not change it. No other files change, but I should check whether anything else refers to FILES_TO_ENCRYPT. A test should confirm that the special words are still added for registered names and that unregistered names add nothing.